The order detail map draws the wrong route. The line stops one point short and never reaches the delivery place. The price detail screen has the same fault. A help order has no start point, yet its detail screen still tries to draw a route. The map should also take the rider's own location into account when fitting its bounds. It should release its resources when the screen closes. Routes should run fully from pickup to destination, and orders without a start point should show no line.

The route parsing in drawRoute turns a flat array of coordinates into LatLng points. It walks the array and adds the pair just before the current position, as the route[i - 2], route[i - 1] form suggests. The final latitude/longitude pair has no index after it, so it is never emitted, and the line ends short of the destination. I don't want to rework the loop's stepping. The simplest fix is to append the last pair once the loop ends. The length > 1 check keeps a too-short array from indexing out of bounds. OrderPriceDetailActivity parses its coords the same way and needs the same tail step. For a short route, the tests should show two points, with the second equal to the destination coordinates.

Help orders (type 4) carry only the service place, so startPoint stays null. Drawing a route from a null start is wrong, so I'll require startPoint != null next to the nearby check. A test should assert that the help order's map has no polylines at all. In the location callback the rider's position is kept only in a local variable, so zoomToBounds probably never sees it. Storing it in the selfPoint field lets the bounds include it. I still need to confirm that zoomToBounds reads that field. Finally, onDestroy stops location updates but never tells mapView to destroy itself. I'll call mapView.onDestroy() before super.onDestroy(), guarded against a null map view.